The comment bean serializer and its sibling serializers declare their lazily built child-serializer arrays with an unclear type, Oc.h_2, instead of the standard Kotlin lazy type. That makes the code hard to read and ties it to an opaque name. The arrays should use the standard Kotlin lazy type throughout, with no change to how comments encode or decode.

In CommentBeanSerializer, the encode path, childSerializers() and deserialize each copy CommentBean.childSerializers into a local lazyArr typed Oc.h_2[]. The encode path only reads entries 12 and 13, the list serializers for "at_users" and "tags", by unwrapping them. The serializer logic itself is fine. The problem is only that the element type carries an unclear name where kotlin.Lazy is plainly what is meant. The declaration types have to change together. CommentBean's static field has to become a kotlin.Lazy array in the same step, or the three local assignments stop compiling. The other beans and serializers need the same treatment, and so does the thread-safety mode argument, which becomes kotlin.LazyThreadSafetyMode.PUBLICATION where the arrays are built.

I am retyping the locals rather than casting at each use. Casts would hide the mismatch and scatter noise across every read. Slots without a lazy serializer stay null. They are never dereferenced, so nothing changes for them. A test should round-trip a CommentBean with at_users and tags filled in. It should also check that repeated calls to childSerializers() hand back the same cached list serializers for those slots.